When editing a record, the amount keypad remembers digits typed before pressing cancel: reopening it after cancelling does not start from the record's saved amount. Also, the "+" type cell on the edit screen can add the new type to the wrong table, for example to income types after the income page was visited. The keypad should reopen from the saved amount, and new types should go where the screen shows.

Right now showInsertCostDialog keeps zs, xs and hasDot as activity fields and only refills them where the stored amount has something to put there; it assigns zs only when intervalMinites / 100 > 0. Anything that does not get reassigned keeps whatever was typed before a cancel. Take a record of 880.00 where the user types ".5" and cancels: zs is set again from intervalMinites, but the typed xs and hasDot probably stay behind. Then the next keystroke builds on stale state and not on 880.00. The confirm path is fine because it writes intervalMinites. I plan to clear zs and xs to "" and hasDot to false at the start of every opening, so the refill always starts from zero. I will also reword the comment on the positive button, which currently states that the typed state lingers after a cancel. The add screen's keypad gets the same treatment.

For the "+" cell, AddRecordTypeActivity probably decides which table to write by reading showType from BaseApplication. Another screen can leave that value behind. Sending an intent extra would fork the source of truth, so before starting the activity I set BaseApplication.getmInstance().setShowType(showType) from this screen's own showType, as on the add screen. A test should open a spend record at 88000, type ".5", cancel, reopen and expect "880.00元", then expect "8,800.00元" after pressing "0". Next it sets showType to 1 globally, adds "理财" by "+" and asserts that it lands last among the spend types.